ChargeTimeEstimator no longer builds against the reworked ServiceController and the shared estimate output holder. It should read the running controller and write the charge-time estimate the same way the other battery code now does. Its behaviour must not change when no service is running.

Today ChargeTimeEstimator writes its result to output.remainingTime, on both the API 28+ path and the fallback path. It reaches the controller through ServiceController.instance.get(), as if instance were a reference wrapper. Other callers, such as CardRadiusUpdater, BatteryChargeFragment and AppUtils2, now treat ServiceController.instance as a nullable ServiceController. BatteryEstimateTask writes its estimate to a value property. So this file uses an accessor and a field name that no longer fit. I update average and batteryCapacity to read ServiceController.instance directly, and switch both writes to output.value. I am not adding a separate accessor, because the other callers already use the same nullable instance.

The null handling stays as it is. When no service is running, average falls back to an empty list and batteryCapacity takes its else branch. On API 28+ a missing BatteryManager still yields 0L. A test should pin down three things: output.value receives the system estimate on API 28+, output.value receives the computed i * 1000 on older versions, and both helpers behave sensibly when instance is null.